Several screens in the notification-interceptor app handle the header's back button by switching on a bare number, and the interceptor manager also has a pointless cast. These magic values make the code hard to read and fragile if header option codes change. The wanted outcome is the same behaviour with self-describing code.

In InterceptorMgr, onCreate reads the package name with getIntent().getExtras().getString(NAME) and then casts the result to String, which it already is, so the cast is noise. The header listener's OnHeaderClick switches on option and treats case 1 as "go back" before calling finish(). Nothing in that listener says that 1 means back. ApplicationMgr and NotificationInterceptor use the same literal, so the meaning is spread across screens and only kept in sync by convention.

I drop the cast and match on a named back constant on HeaderView in every screen, so all three agree on one definition. Its value must stay 1, or the back button stops finishing the activity. Behaviour does not change otherwise. The null-extras risk noted in the comment stays as it is. A quick check is that tapping back on each screen still closes it.